The helper that loads tinted backgrounds from the main fragments package is called two ways: as a plain function in the showcase header and as a Context extension in the theme list. Its name also does not say it delivers a drawable. Callers should use one consistent, clearly named form.

In ShowcaseHeaderItem the header builds its background once per created holder. It calls loadBackground with itemView.context and the resolved colorTint attribute, and its callback assigns the result to itemView.background. ThemeListAdapter instead calls the helper as an extension on themedCtx, passing colorTint, an icon size twice and the holder. It then wraps the result with c_2 and prepareShape. Having two call shapes for one concept, under a name that hides that a drawable comes back, makes the API harder to read. I am renaming it to loadBackgroundDrawable as a plain function that takes the context first.

I prefer the rename over keeping the old name as an alias, because an alias would leave two spellings in use. In this file only the import and the function name change. The arguments, the callback and the once-per-holder placement stay as they are. The definition itself and any other callers still need a look, and the sized overload that takes a holder has to keep its behaviour. A test should confirm that the header still gets a tinted background and that theme icons still load with their clipped shape.